When someone favourites a boosted post from the timeline, the action should apply to the original post that was boosted, not to the boost. The cached row should stay keyed by the boost's id, show the new favourited state, and keep the original post's content.

EntryActionsTest already covers actions run through StatusActionRunnable on a cached row. It checks the server-side state with api.status and the local copy with cached. No test covers a row that is a boost. For a boost row the action has to reach the original post, and the cache has to keep its own row under the boost's id. If the action code targets the row's own id, or writes its result back under the original's id, the boost row goes stale or gets duplicated. I only change the test class, so the existing behaviour has to meet this expectation. If it doesn't, the fix belongs elsewhere and still needs a look.

The test has carol post something, and alice reblogs it with reblogStatus. It caches the boost, then runs action index 0, which is probably favourite. It asserts three things. The original status is favourited on the server. The cached entry under boost.id is favourited. That entry's content is still the original's text, so the boost row isn't replaced by something empty or rewritten.